The list adapter's convert method looks up several views and never uses them: the like-area layout, the like count title, the comment layout and its RecyclerView, the "more comments" toggle, the comment entry row and the share icon. This dead code makes the binding logic harder to read and draws unused-variable warnings. Clean it up without changing how rows behave.

In LtHdListAdapter's convert, I fetch zanLayout, zanTitle, commentlayout, rvList, moreComment, toComment and share through helper.getView, then never touch those locals again. The views that actually get bound stay as they are: zanContent, which is cleared on every bind so a recycled row doesn't show another post's likes, plus response, zan and zan_num. Once rvList is gone, nothing in the file should need the RecyclerView import, so I drop that too. I'd confirm this with a compile instead of assuming it. The fix is to delete the lookups outright. Commenting them out or suppressing the warnings would leave the clutter in place. The views still exist in the layout, so nothing changes at runtime except a few fewer findViewById calls. The same cleanup applies to ZBListAdapter, where a final position local from getLayoutPosition is never read.

Nothing here needs a new test. What I do need to check is that the build passes and that each removed name really has no later use in its method, including inside click listeners. A quick scroll through both lists should show every row rendering exactly as it did before.